When the agent name field is cleared, the agent form throws a NullPointerException. This happens both when the name-change handler runs and when the icon upload callback builds its data. An empty name should be handled without crashing, so users can clear the field and upload an icon.

In the property-change handler, the DATA_MODEL_NEW_NAME case calls changeData.getNewValue().toString(). When the user empties the input, the new value is probably null, and that call fails. The icon-upload branch does the same kind of thing: it calls this.getModel().getValue(AGENT_EDITNAME).toString() before putting agent_name into dataMap for customcontrol. If the edit-name field has no value yet, that throws as well, and the upload never reaches the custom control.

I want null to pass through as null, not become the text "null" or an empty string. For the model value a plain cast to String is enough, as long as AGENT_EDITNAME is a text field, which I should confirm. For the change event I use an explicit null check before toString. I still need to check that setNewName and the front-end control accept a null name. A test should clear the name and then trigger both the change event and an icon upload, and expect no exception.